The forms test checks the submit action but never checks that the widget annotations a form field holds are the same objects the page returns from its annotation list. If those ever diverge, edits made through one side would silently fail to show up on the other. The test should pin that identity.

In the submit test in FormsTest, I fill field 0 with "Al & Bo", take field 5 as the send button, and then only read its "A" action dictionary and run it against an Activity. Nothing checks that the widget the form field exposes through getWidgets() is the same instance that doc.getPage(0).getAnnotations() hands back. If the page and the AcroForm each wrapped the underlying dictionaries separately, equality by value could still pass while state changes through one object stayed invisible to the other.

I'll use assertSame rather than assertEquals, because identity is the point. Index 6 is where I expect the send button's widget to sit in the page's annotation list for this fixture. That depends on the document's annotation order, so I probably need to confirm it. The only other change needed is the assertSame static import. No production code changes here, so if the assertion fails, that failure is the finding.